The full-screen fragment activity reads its intent extras (fragment class name, fragment arguments, transition animation) in its own lazy properties, while a separate helper class does the same work plus the back and close actions. The helper refers to types and calls with unclear names, such as `sa.a_2` and `g2.w_2`, instead of the real Fragment, Kotlin function and Android APIs, so it cannot serve as the working path. I want one readable place that resolves these extras and runs the pop-content and finish actions, with the activity using it. Fallbacks and API-level behaviour must stay unchanged.

Today the helper is a single class that dispatches on an `id`. Case 0 loads the class named by the "fragmentClassName" extra. Case 1 reads the "fragmentArguments" bundle. Case 2 reads "transitionAnimation" and falls back to `FullScreenTransitionAnimation.None`. Case 3 pops navigation content, and any other id finishes the activity. The logic is right, but it implements an interface whose name (`sa.a_2`) is unclear and returns an unclear `g2.w_2.class` as the default fragment. It checks nulls through `ta.l_2.d`, calls `Fd.m_2.w`/`Fd.m_2.B` for the API 33 typed lookups, returns `fa.q_2.a` as its unit value, and goes through a synthetic `_access$popNavigationContent` accessor. Meanwhile the activity duplicates all of this with `IntentCompat` and inline lambdas.

I am rewriting the helper against the real types. It will implement `Function0<Object>`, default to `Fragment.class`, and use `Intrinsics.checkNotNullExpressionValue`. On API 33 and up it will call `intent.getParcelableExtra("fragmentArguments", Bundle.class)` and `extras.getParcelable("transitionAnimation", FullScreenTransitionAnimation.class)`. It will call `popNavigationContent()` directly and return `Unit.INSTANCE`. Below API 33 the existing instanceof filtering stays. I could instead delete the helper and keep the `IntentCompat` code in the activity, which is the other route the code offers. But the helper already holds the exact SDK split and fallbacks, and making it the single source removes the duplication. Implementing `Function0` also lets the activity pass cases 3 and 4 straight to `FullScreenNavigationBar` as `() -> Unit`.

In the activity, `fragmentClass`, `fragmentArguments` and `transitionAnimation` become casts of `FullScreenExtrasProvider(this, n).invoke()`. The navigation-bar callbacks become the provider cast to `() -> Unit`, and the `IntentCompat` import goes away. Because the Java code now calls `popNavigationContent()` directly, that method must be visible from outside the activity, so I need to check and probably relax its visibility.

For edge cases: when the class-name extra is missing, the default is `Fragment.class`, and an unknown name still throws `ClassNotFoundException` to the caller, just as `loadClass` does now. The `fragmentArguments` lazy now casts to a non-null `Bundle`. I need to confirm that case 1 falls back to an empty bundle when the extra is absent or not a Bundle, as the old `?: Bundle()` did; otherwise the cast fails. The transition animation already falls back to `None` when the extras are null or the parcelable has the wrong type.

Tests should launch the activity with and without each extra and on both sides of API 33. They should check the `Fragment` default, the propagated class-not-found error, an empty-bundle result when arguments are missing or of the wrong type, and `None` for a missing or foreign animation. They should also check that the back button pops content and the close button finishes the activity.